The fragment injectors for payment promise, payment plan and several other screens still refer to the old component types, called AppComponent and ActivityComponent, in their constructors and in the casts inside injectFragment. Those types are being replaced across the project, so these injectors no longer line up with the delegates they are handed. They need to accept and cast to the current component types. Every variant should still behave as it does today: the same ids, the same choice between the activity-backed and app-backed path, and the same fields set on the fragment.

Today injectFragment in PaymentPromiseFragmentInjector branches on the id. For id 8 it casts the delegate to ActivityComponent. It fills stateFactoryMap from buildLegacyStateFactoryMap(), then sets viewModelFactory from parentComponent.viewModelFactoryProvider.get(), cast to androidx.lifecycle.f1_2, and returns early. Every other id, including ones no overload produces, goes through the same two calls on a delegate cast to AppComponent. The id comes only from the overload chosen. The one-argument AppComponent form gives 0. The int form gives 1 whatever the int is. The Object form gives 2. Each marker key class gives its fixed id. The single-argument ActivityComponent form is the only way to get 8.

The component types these casts and parameters name are being replaced project-wide. The app-level role becomes ViewModelMapModule and the activity-level role becomes FragmentInjectorFactory. While the injector still names the old types, it either fails to compile against them or casts a delegate to a type the delegate no longer is. The same substitution is needed in the other injectors that follow this pattern, such as SelviVikFragmentInjector2, NebaFragmentInjector and PaymentPlanFragmentInjector. There the switch cases and constructors currently cast to AppComponent too. Probably more injectors like them need the same treatment, and I'll search for remaining references.

I'll do a direct type substitution and change nothing else. The other injectors use a switch over the index, and I could fold this class into that shape or put the two component roles behind one interface. Either would change how the two paths are dispatched, and that is not what is being asked for. Keeping the id-8 early return, the field order and the casts to f1_2 as they are means every variant keeps its runtime behaviour, including the ClassCastException when the provider returns something that is not an f1_2.

Overload resolution is where a rename can quietly shift behaviour. The (component, Object) overload catches a reference-typed second argument that is not a key class, such as a String. The int form ignores its argument. All of this depends only on the second parameter, so swapping the first parameter's type leaves that mapping intact. The one thing to confirm is whether ViewModelMapModule and FragmentInjectorFactory are related types. If they are, a one-argument call could become ambiguous or land on the other variant, and that still needs a look. The constructors also forward through a cast to fj.b_2, and the activity form passes its argument straight into the primary constructor. So FragmentInjectorFactory has to be usable as an fj.b_2 without a cast. Parameter names have to stay consistent as well: each one-argument form forwards its parameter by name, so a renamed parameter must still match the identifier in the body.

The comments still speak of AppComponent and ActivityComponent delegates. They describe the same roles, so they stay readable, but a later tidy pass could update them. All the call sites that build these injectors, and the component classes themselves, have to agree on the new types, so those need checking alongside this.

A test should build the injector through each overload with the new component types. It should check that id 8 comes only from the activity form and reads from that delegate, and that all other ids use the app-level delegate. It should confirm that passing 5 to the int form still behaves like id 1, and that a String second argument behaves like id 2. Finally, it should check that a provider returning a non-f1_2 value still throws a ClassCastException after stateFactoryMap has been set.